On the frame selector screen, the frame list loads in the background behind a progress dialog that the user can cancel. If the user cancels that dialog and taps a category before the frames finish loading, the late load can show frames that do not belong to the tapped category. The grid should always show the frames of the category the user chose last.

When the frame selector starts, it probably kicks off an AsyncTask that loads the frames and then fills the grid adapter for whatever category it assumed when it began. Cancelling the progress dialog only dismisses the dialog. It leaves the task running. So when the user taps category two in the meantime and the task then finishes, its result likely replaces the grid with the stale category. Cancelling the task instead would not help, because the user wants the frames. The fix is for the completion step to read the currently selected category at that moment, or to build the grid again for it, rather than relying on the category captured at start. The earlier part of this test still has to pass: two items by default and ten after tapping category one.

To pin this down, I want the background work to run when I choose. I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list, then start the screen. I cancel the latest dialog through ShadowDialog and tap the category two button. Only after that do I run the first queued load and idle the main looper. The test then checks that adapter item 1 is R.drawable.two2, which is the category two frame rather than the default one.